When the app is run headless through StartApp, the output only lists the texts visible inside the app after each action. Anything the app hands off to Android stays invisible. That covers share sheets, dialers, mail or browser launches, pages loaded into web views, and Play review requests. It also misses which launcher shortcuts exist. The run should report these too, so a scripted session shows what a device user would see outside the app.

Right now StartApp waits for the start text and prints the visible texts. It then runs each semicolon-separated action from the "actions" property and prints the visible texts again after each one. AppDriver is gaining a handedToAndroid() that reports only what is new since its last call. It covers foreign activity starts, newly loaded web view pages and PlayCore ReviewService log lines. AppDriver also gains a "shortcut" action. StartApp just needs to call handedToAndroid() at the right moments. I call it once after startup, so anything fired during launch shows up, and once after every action. Each item is printed indented with an arrow, which keeps it apart from the "==" lines.

Since handedToAndroid() only returns what is new, it never repeats itself. A small private helper avoids duplicating the loop. For shortcuts I piggyback on the existing no-op "print" action and print shortcutLabels() there rather than after every step, because the labels rarely change. shortcutLabels() still needs a look to confirm AppDriver provides it. A check should show that a share action yields one "activity:" line and that repeated steps don't reprint it.